Colour fallbacks passed to themeHelper.parseColor are written as raw integers, such as 0 and -1, in several places: the list swipe backgrounds, the session row track indicator and the activation button font colour. A reader has to work out which colour each number means. Each fallback should read as the colour it stands for, with behaviour unchanged.

In ListNavSwipeCallback, setupNegative and setupPositive build their background ColorDrawable from themeHelper.parseColor(backgroundColor, 0). The icon tint next to them already uses Color.WHITE as its fallback, so the same call takes a bare 0 in one place and a named constant a few lines later. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT has the identical value. Changing to it is a readability change and does not alter what is drawn. I prefer the platform constant to a local named constant because Color is already used in this class and the other call sites can use it the same way.

The same cleanup belongs in the session row binder, which needs an android.graphics.Color import, and in the activation presenter. There, -1 currently needs a comment to explain that it means white, and Color.WHITE makes that comment unnecessary. There is no runtime behaviour to test. At most, a check could confirm that a blank or unparseable colour string still falls back to a transparent swipe background.